The app-download code in the function-tool and recommended-app screens passes around recommended apps typed as photo-album items. That name misleads readers and ties download logic to the album model. The downloadable app entries should be modelled and named as recommended apps.

Right now DownloadApkTask holds an AlbumPhotoItem and takes one in its constructor, next to the file name and path it downloads to. The same type runs through FunctionToolActivity, RecommendAppActivity, the download callbacks and the item click listeners. Those places read fields like packageName, fid, installed and selected, which describe an app entry, not a photo. I want a dedicated RecommendedApp model in the album model package. I'm not adding a wrapper or an adapter that converts from AlbumPhotoItem. A wrapper would keep the misleading dependency alive and force a conversion at every handoff.

Only the type changes. In this file that means the import, the field and the constructor parameter. The download body stays as it is. The type has to change everywhere at once, or the code won't compile. That covers FoundItemHolder.album, the task callbacks that cast results to ArrayList<RecommendedApp>, and the onAction casts of objs[0]. Those casts probably fail at runtime if any producer still sends AlbumPhotoItem, so the list loader and whatever posts the progress actions need a look. A test should confirm that a RecommendedApp flows from the list callback through the click listener into DownloadApkTask unchanged.